ReconnectWatchdog implements the two-argument coroutine body through an unclear interface, vo1, with a method named h. Callers and readers can't tell what it is. It should be usable as an ordinary Kotlin two-argument function, so it can be invoked and passed like any other lambda.

Right now ReconnectWatchdog extends SuspendLambda with arity 2 and also implements vo1, whose single method h takes the scope and continuation. h casts p1 to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. vo1 looks like nothing more than a two-argument function type under an opaque name. Nearby code, such as the flow transform wrapper, is moving from vo1, wo1 and u20 to the standard (Any?, Any?) -> Any? and related function types. So I'll have ReconnectWatchdog implement (Any?, Any?) -> Any? and rename h to invoke, keeping the body as it is. A custom alias would only carry the same unclear naming forward.

Anything that calls .h on this object, or casts it to vo1, probably needs updating, and that still needs a look across the project. A test should check that invoke with a scope and continuation starts a new instance and returns whatever invokeSuspend gives back, including COROUTINE_SUSPENDED.